In `VTSPlugin.onEnable`, the local variable that holds the start timestamp is named `loadTook`. The name suggests an elapsed duration, but the variable holds a start time, so the timing log line reads wrong. Renaming it to describe what it holds makes the code clearer without changing behaviour.

At the top of `onEnable`, `loadTook` is set to `System.currentTimeMillis()`. At the end, the method logs "Plugin loaded in X ms!", where X is the current time minus `loadTook`. The arithmetic is correct, but the name says "how long it took" when the value is really the moment loading began. A reader sees `currentTimeMillis() - loadTook` and has to stop and work out what it means. Renaming it to `loadStart` fixes that. I could also pull the elapsed value into its own variable, but a single subtraction inside the log call doesn't need that.

This is purely a local rename. The variable appears only in its declaration and in the log line, so nothing else in the class or the project depends on it. The log message text stays exactly the same. There is no behaviour to test beyond confirming that it compiles and that the same message still prints.